The language drop-down composable reaches into Compose's low-level helpers directly. Its modifier calls use unclear positional overloads with trailing bit masks and nulls. Its node setup calls `Updater` and `SkippableUpdater` methods by short names, and its text call is a long positional argument list. This ties the screen to fragile library signatures that several other screens also depend on. Those call sites should go through one shared, readable entry point. The field must look and behave exactly as it does now: border or half-alpha background, padding, click to open, and text styling.

Right now `DropDownKt` builds its box, row and field nodes by wrapping the composer with `Updater.a`, then setting the measure policy and composition locals with `Updater.b`. It passes `SkippableUpdater.a(SkippableUpdater.b(composer2))` into each materialized modifier lambda. The field modifier is a chain of `BorderKt.f`, `BackgroundKt.b`, `ClickableKt.e` and `PaddingKt.k`/`PaddingKt.m`. Except for `BorderKt.f`, each takes trailing ints and nulls that select which parameters fall back to defaults. The label comes from `TextKt.b` with a long positional list. All of these names are unclear, and the same patterns recur in the language list item, the settings screen and the auth type screen. Every library bump then risks breaking many files in the same way.

My plan is to add a single bridge class, `ComposeBridges`, with named helpers: `updaterSet`, `skippableUpdater`, `border`, `background`, `clickable`, `padding` and `text`. Every screen would call these helpers. I could patch each call site to whatever the current overload happens to be, but that spreads the same fragility around again. A bridge keeps the library-facing details in one place, so the screens read as intent.

The part I have to get right is the default masks. Each mask says which argument is ignored, so the bridge overloads must reproduce those defaults exactly.
- `ClickableKt.e(..., false, null, null, OpenMenu, 7, null)` has mask 7, which covers the first three parameters. The literal `false` is therefore replaced by the default, so the field is clickable today. `clickable(modifier, onClick)` must keep that default.
- `BackgroundKt.b` with mask 2 uses the default shape. `background(modifier, color)` must do the same.
- `PaddingKt.k(x, 0f, dp10, 1, null)` becomes `padding(x, 0f, dp10)` as horizontal and vertical.
- `PaddingKt.m(field, 16, 0, 8, 0, 10, null)` defaults top and bottom. The four-value `padding` with zeros for those matches.
- `PaddingKt.k(field, dp4, 0f, 2, null)` becomes `padding(field, dp4, 0f)`.

The border keeps its explicit 1 dp width, color and rounded shape.

For the updater, `Updater.a` only hands back the composer it was given. So I assign the composer straight to `boxUpdater`, `rowUpdater` and `fieldUpdater`. The key-hash block that follows uses `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` directly on the composer. That block keeps its current behaviour: the hash is written only on insert or when it changes. `skippableUpdater(composer2)` has to produce the same wrapped value the content lambda expects.

The text call needs care because the argument order changes. In the new `text` helper, the `65528` default flags come before the composer and the two zero flag ints. I have to check that the helper forwards them to the right slots. The style, color and `1.0f` weight modifier must also reach the text unchanged. The `RowScope.a` weight call here stays as it is for now. The list-item file moves to `rowScope.weight`, and I still need to check whether that migration should extend here too.

Alongside this, the language list item, settings screen and type screen get the same import and helper calls. The bridge class itself has to exist with overloads matching every arity used. A test should pin down the visible behaviour of the field:
- a selected value draws the 1 dp border and no background, while no selection gives the half-alpha background and no border;
- tapping the field invokes the open-menu lambda, proving clickable stays enabled;
- padding is 16 dp start and 8 dp end when enabled, and 4 dp horizontal when disabled;
- the arrow icon appears only while enabled.